In the account settings screen, the cache-clearing code uses names that say nothing: a field called file2 that holds the external cache directory, a local folderSize2 and a boolean flag2, as if there were a first one somewhere. The rate-the-app helper also builds its market intent through several throwaway locals. These names make the cache measure-and-clear flow harder to follow and review. I want the names to say what they hold and the helper tidied, with no change in what the screen does.

Right now caches() builds a File from context.getExternalCacheDir(), creates the folder if it is missing, and stores it in the field file2. It sums the folder size into folderSize2, formats it, and writes the text into binding.count1. cachestv() later deletes through file2.getPath() and keeps the result in flag2. On success it shows the toast, sets count1 to "无缓存" and sets cleanFlag. The numeric suffixes suggest siblings that do not exist in these methods, so I'll call the field cacheDir and the locals folderSize and deleted. This is the same kind of cleanup going on elsewhere, such as renaming repos to response and weatherinfo or url to result, and createJSONObject to createJSONArray since it returns a JSONArray.

This is a rename only, so the behaviour must stay exactly the same. If caches() throws before assigning, the field stays null and cachestv()'s own catch handles the failure. The Javadoc on caches() names file2 in that very sentence, so I'll update it to cacheDir, or it will describe a field that no longer exists. The field is private, so outside callers are not a concern, but I should still search the class for any other use of file2 before renaming.

In givelike, the str and localUri locals are each used once. I'll build the market:// URI straight from getPackageName() inside the Intent constructor. It gets the same package name as this.getPackageName(), and the try/catch for ActivityNotFoundException stays as it is. A test mainly needs to confirm nothing moved: count1 shows the formatted size after caches(), a successful clear sets "无缓存" and cleanFlag, and the rate action still fires an ACTION_VIEW intent for market://details?id= followed by the app's package.